When a list item's URL is loaded without custom headers, the adapter fills the default Host and referer values through the app.ui URL helper. The project is moving its URL handling to the shared cn.nr19.u.utils.UUrl utility. This adapter should use that utility too, so the way these headers are derived stays consistent across the code.

Right now ListItemAdapter builds a fallback header map when headers is null. It sets "Host" from UrlParser.getHost(vip) and "referer" from UrlParser.getReferer(vip). Any JSON after the last "@{" is then read as extra headers on top of these. Other files are being moved to new names, so this adapter should use UUrl, the shared helper. I am taking UUrl.getSonDomain for the host and UUrl.getDomainName for the referer. Their return values are nullable, so I coalesce each one to an empty string with ?: "". The HashMap<String, String> cannot hold nulls.

The change of import is small. I still need to check whether anything else in this file calls UrlParser. I should also confirm that getSonDomain really yields the full host, that getDomainName yields a usable referer value, and what each returns for malformed input. A test should pin down the Host and referer values for a normal URL and for an unparsable one, where both should come out as empty strings. It should also check that headers parsed from "@{" still merge on top of these defaults.